The offer tests in OfferTest assume the backend's orders table starts out empty. They check its total size, take its first row as the new offer, and expect it to be empty after a rejected submission. That assumption breaks once the seed data holds orders for other buyers. The tests then fail or read the wrong row, even though the app behaves correctly. The tests should look only at the orders of the buyer under test, user 1002. They should keep checking the same things about that buyer's offer whatever else the seed contains.

Right now the offer tests treat the whole of `backend.store.table("orders")` as "the orders this test made". `certifiedBuyerMakesAnOffer` asserts the table size is 1, takes `get(0)`, and then checks `userId` is "1002". The port-selection test waits until the table is non-empty and reads `get(0)` as its new order. The empty-price test asserts the table is empty after the "请输入意向报价" toast. All of this holds only while the seed has no orders. Once the seed carries other buyers' orders, the size check fails, the wait returns at once, and `get(0)` may be someone else's row.

My fix is a small private static helper in the test class. It filters the orders table down to rows whose `userId` is "1002" and collects them into a list. Each of those assertions then goes through the helper. I'm filtering by buyer rather than recording the table size before the action and diffing, because a before-and-after count still leaves the question of which row is new. It also couples the tests to insertion order. Filtering states the intent directly: these are the offers from the buyer under test. It assumes the seed holds no order for 1002. That fits "the seed holds other buyers' orders", but it's worth keeping in mind if the seed grows. Once every row is filtered to that buyer, the explicit `userId` assertion in the first test tells us nothing, so I'm dropping it.

The filter is re-evaluated inside the `waitUntil` lambda, so the wait polls for 1002's order specifically. It no longer passes on seeded rows. The remaining field checks, `stateId`, `sellerId`, `orderStatus`, `cloudHose` and `unit`, stay as they are. The tests should still pin down exactly one offer for 1002 after a certified offer. They should also pin down zero offers for 1002 when the price is missing, regardless of how many other orders the seed contains.